When a user registers with an e-mail address, the password they choose appears in the address of the registration request, so it shows up wherever request addresses are printed, such as the debug log. Login already keeps the password out of the address. Registration by e-mail should do the same, sending the password only in the request body, and the tests should check this for registration as well as for login.

The existing test opens "我的", turns on HttpUtil debug logging (which logs each request's address) and logs in with the demo account. It then checks that a "/login?" address was logged and that "demo1234" never appears in any logged address. E-mail registration is covered only by a later test that checks the flow works. It never checks where the password goes. The registration request to the "/emailreg" endpoint probably still builds the password into its query string, while login already posts it in its form body. I need to look at how the registration call is assembled, move the password into the form body as login does, and make sure the server stub in the tests still accepts it.

For the test, I widen the existing one instead of adding a second copy of the logging setup. It registers a fresh address built from System.nanoTime() so repeated runs don't collide. It picks rb_email, fills the address, the image code "abcd" and the password "secret123", submits, and waits for "邮箱注册成功". It then logs in with that address and waits for the local part to appear. The assertions check that both a "/emailreg?" and a "/login?" address were logged, and that "secret123" appears in none. Using a password that isn't the demo one means any leak comes from this run. Requiring both endpoints to be logged stops the check from passing just because a request never happened.